AdAlarmHandler opens its category file and its alarm config file and closes them only when parsing finishes normally. If reading throws, or parsing fails partway, the reader stays open until garbage collection. These readers should be released on every exit path, including errors, so that repeated reconfiguration or failures do not leak file handles.

Today parseCategories and parseConfig each create a FileReader inside a plain try, wrap it in a BufferedReader, loop over the lines, and call cFile.close() just before return true. The comment in parseCategories admits the file is closed only on the success path. Any exception thrown inside the loop skips close(): an IOException from readLine, or a parse error while building an ErrorCategory or AlarmMapping. The catch blocks then return without releasing the reader. A finally block with a null check would work, but try-with-resources on the FileReader is shorter and matches what I am doing in AlarmHandlerHolder and AlarmHandlerHelper. It also keeps the existing FileNotFoundException and other catch clauses attached to the same try, so logging and return values stay as they are.

Closing the FileReader is enough. The BufferedReader holds no separate OS resource, so I declare only cFile in the resource list and drop both explicit close() calls. A test should confirm that a valid file still parses into errorCategories and alarmMappings, and that a missing file still falls into the FileNotFoundException branch.